The helpers our Robolectric UI tests use to check which screen opened next and to read a view's text are probably reachable only from the package they sit in. Tests elsewhere cannot share them, so they grow private copies, like the local text-typing helper in the identity test. The "wait until a condition holds" helper also sits among the screen helpers even though it is really about waiting on the test server. I want one shared set of screen helpers that any test can use, with the waiting helper next to the server tooling. Test behaviour should stay the same.

Today SplashActivityTest, like the login, identity and awake tests, calls an unqualified Shell class. Shell.started(activity, Target.class) hands back the Intent of the screen that was launched next, and the tests read extras from it, such as "url", "status", "router" and "type". Shell.text reads a view's text, and Shell.waitFor spins until a condition holds. Since Shell is called without an import, it probably lives in the same package as these tests. That is the whole problem: any test outside that package cannot reach it. IdentityTest already carries its own type helper, plus leftover imports such as PictureSelector, File and Looper that the duplicated code seems to have pulled in.

My plan is to move the screen-level helpers (started, text, type) into a public Screens class in com.drarono.yilukuaipin, next to TestServer, so every test imports it the same way. waitFor goes onto TestServer rather than Screens. The conditions it waits on, like a toast showing or a view turning visible, finish only after the stub server answers, so it belongs beside the server plumbing. I could just make Shell public and leave it where it is. But then a cross-cutting helper would stay tied to one feature package, and waiting would stay mixed with inspecting screens. I'm also adding TestServer.token() so LoginTest no longer reaches into SpUtil for the saved token. The test then asks the server tooling for it, and the SpUtil import goes away there.

In SplashActivityTest the change is mechanical. Each Shell.started becomes Screens.started, and Screens gets imported. The method has to behave exactly as before. It must still return the launched Intent so that getStringExtra("url") and getIntExtra("status", -1) keep working. It also has to tolerate calls where the result is thrown away, as in the plain LoginActivity, MainActivity and ChoiceIdentityActivity checks. AwakeTempActivityTest calls Screens.started on MainActivity three times, twice from an awake screen and once from the main screen, so its lookup has to stay per activity. IdentityTest also needs its unused imports removed, and it gains ShadowDialog for its later steps. Every other caller of Shell has to be found and moved before Shell is deleted, or compilation breaks.

No production code changes, so the existing tests are the check. The splash flow still has to route by identity and fill_status: fill_status 2 lands on the certification screen with status 1, and 3 goes to main. The login flow still has to show the wrong-code toast and then reach identity choice. If every one of these tests passes unchanged after the move, the helpers came across intact.